The Robolectric job tests for the purse app each repeat the same scaffolding. Every class builds and closes its own Device in @Before/@After methods. Each also has its own toast() wrapper around ShadowToast and its own LoginActivity typing sequence. Some reach into other test classes' static helpers just to get a signed-in account ready to pay or to drive the PIN pad, for example CollectJobsTest.ready and PayJobsTest.pin. This duplication makes the tests noisy, and it couples unrelated test classes to each other. The tests should read as user journeys, with these shared steps provided in one place and behaviour unchanged.

Right now PurchaseJobsTest holds a Device field that it creates in setUp and closes in tearDown. It builds its accounts through CollectJobsTest.ready(d, phone). Its private pin helper fetches Robolectric's latest popup window, passes its content view to PayJobsTest.pin, and then calls d.follow(). Its toast() helper returns ShadowToast.getTextOfLatestToast(). One test signs in by hand: it launches LoginActivity, types into et_username and et_password, and taps bt_login. RecordsJobsTest and WalletJobsTest have the same lifecycle boilerplate and their own copies of the toast code, and RecordsJobsTest also has its own copy of the login code.

The root cause is that Device only offers primitives, so every test class rebuilds the same journeys on top of them. Once a helper lands in one class, the next class borrows it statically from there. The result is that PurchaseJobsTest depends on CollectJobsTest and PayJobsTest for setup that has nothing to do with what they test.

I want Device to take on this setup itself. It becomes a JUnit rule: presumably it extends ExternalResource or something like it and closes itself in after(). Each test then declares @Rule public final Device d = new Device(). I prefer this to a shared abstract base class because a rule stays composable and leaves the runner annotation alone, and because every test already reads through the d handle. I would also add d.toast(), d.pin(digits), d.logIn(phone, password) and d.signInReadyToPay(phone). signInReadyToPay takes over from CollectJobsTest.ready and probably calls the new static Device.addSettlementCardAndPayPassword, which WalletJobsTest also uses to replace its inline card map and MD5 password. The pin helper keeps the d.follow() that comes after the digits, so the activity the pad opens is still picked up. Helpers that really belong to a domain, such as RecordsJobsTest.account and pick, become static and take the Device as a parameter, so MoreRecordsJobsTest can import them rather than copy them.

There is an edge case in the lifecycle. Device's constructor currently may throw, because setUp declares throws Exception. A field initializer on a rule cannot throw a checked exception, so any setup that can fail has to move into the rule's before(), or the constructor has to stop declaring checked exceptions. Closing must still happen when a test fails, which the rule's after() guarantees. The Alipay test polls d.toast() up to 40 times while it still reads "登录成功", because PayTask replies on its own thread. That loop has to keep reading the latest toast on every call rather than a cached value. d.logIn has to do exactly what the removed typing sequence did, and nothing more, so that the authenticationStatus "2" test still gets "认证中请等待" and keeps a balance of 120.00.

Beyond this class, RecordsJobsTest, WalletJobsTest and MoreRecordsJobsTest switch to the rule and the shared helpers. CollectJobsTest and PayJobsTest probably lose their static ready and pin, or delegate to Device, and any other caller of those helpers still needs checking. After the change, imports of LoginActivity, RuntimeEnvironment, ShadowToast, Before and After go unused in PurchaseJobsTest.

As for tests, the existing assertions are the specification and must not change. Membership by balance still gives "余额不足" at 50.00, then "支付密码错误" when the PIN is wrong, then "购买成功" with avlAmt ending at 21.00 and isally set to 1. The Alipay order still records orderType 200 and orderAmt 99.00. The rate-level guard message stays as it is. If the whole suite passes unchanged, that shows the rule closes Device between tests and the shared helpers behave the same as the copies they replace.